Discord Rich Presence does nothing on Windows. The presence code only searches for Unix domain sockets named discord-ipc-N in XDG_RUNTIME_DIR, TMPDIR, TMP, TEMP or /tmp. On Windows the Discord desktop client listens on a named pipe instead, so the connection never succeeds and Windows users never see the track they are playing in their Discord status. Presence should work on Windows the same way it already works on Linux and macOS, and the existing behaviour on those systems should stay as it is.

Right now `connect` goes through a list of temp and runtime directories. For each one it checks `discord-ipc-0` through `discord-ipc-9` with `Files.exists`, opens a `SocketChannel` with `StandardProtocolFamily.UNIX`, and connects to a `UnixDomainSocketAddress`. On Windows Discord exposes `\\.\pipe\discord-ipc-N` instead. Java's Unix-domain socket support cannot connect to that pipe, and the existence check probably filters the pipe out before any attempt is made. Either way, every candidate fails and we fall through to the "Discord is not running" exception.

Java has no dedicated named-pipe API, but a Windows named pipe can be opened like a file. A `RandomAccessFile` in "rw" mode gives a `FileChannel` that reads and writes the pipe. To let both kinds of connection share the same handshake and framing code, I'm widening the `socket` field from `SocketChannel` to `ByteChannel`, which both channel types implement. That only works if the rest of the class uses `read`, `write` and `close` and nothing socket-specific, so I still need to check every use of `socket`. I'm detecting Windows from the `os.name` property. On Windows I replace the directory list with the single pipe prefix and skip the `Files.exists` check, since I don't trust it for pipes. A missing pipe simply makes the open fail, and the existing per-candidate error handling already deals with that by trying the next index. On Unix the code builds the `SocketChannel` into a local variable and assigns `socket` before connecting. That way the field is already set if `connect` throws, which probably lets the existing catch path close it as it does now.

To test this, I want to confirm that presence appears on Windows against a running Discord client. I also want a test showing the Unix path is unchanged, including skipping directories that are unset or blank and indexes that don't exist.